The event gallery misbehaves in several ways. When a favourites, photo or video filter is on, scrolling loads later pages into the visible grid unfiltered. Deleted media come back after switching filters. A new search keeps the old paging offset. The "trending" view keeps trying to page. Reopening the report dialog stacks extra "select a reason" placeholders, and an empty reason list can crash it. A failed gallery load, or a failed request 7, leaves the loading overlay stuck on screen. Each of these should behave consistently so the gallery stays usable.

The fragment keeps two lists. `mainList` is the full set of fetched media, and `list` is what the adapter shows, which can be narrowed by the filter chips in `arrayList`. The paging branch of the gallery response currently appends each new page to both lists directly. With index 1, 2 or 3 of `arrayList` checked, the visible list then fills with items that fail the filter. The page should go only into `mainList`, and `list` should be rebuilt through whichever of `filterByFav`, `filterByPhoto` or `filterByVideo` is active. Only when no filter is active should the raw page be added to `list`. I want to confirm that these filter functions rebuild `list` from `mainList` rather than append to it. If they append, calling them per page would duplicate items.

The first-load branch clears both lists only when `list.size > 0`. A filter can leave `list` empty while `mainList` still holds data, and then a reload stacks a second copy into `mainList`. The guard has to check either list. Deletes have a similar gap. Both the delete API reply and `onDeleteClicked` remove from `list` only, so the item comes back the next time a filter rebuilds from `mainList`. I'll take the item that `removeAt` returns and drop it from `mainList` by `imageId`. Matching by id is better than matching by position, because positions in the two lists differ once a filter is on. `onDeleteClicked` also relies on `deletePos` already being set. It should assign it from `selectedPos` before removing, since the comment warns that `removeAt` throws when the index is out of range.

For the report dialog, `showReportMediaDialog` unconditionally inserts `defaultItem` at index 0. If the dialog opens again on a list that already has the placeholder, it stacks another one, and the spinner positions stop matching the indexes `reportMedia` reads. I'll insert it only when the first entry's id is not the empty string. That assumes `defaultItem` has an empty id, which I should confirm. The check reads index 0, so an empty list would throw. The response handler therefore opens the dialog only when the fetched reasons list is not empty.

On failures, request code 1 hides `pbAll` but never dismisses the activity loader in either `onApiError` or `onApiCrash`, so a loader shown elsewhere for this call stays up. I'll dismiss it in both. Request code 7 has no branch at all in either handler, so a failed call of that type also leaves the loader on screen. I'll add a branch that only dismisses it, because I don't know enough about that call to show a specific message.

`doSearch` sets `loading` but leaves `skip` where earlier paging left it. A fresh search would then start mid-way through the results, so it needs to reset `skip` to 0. The scroll listener should also stop paging when `type` is "trending". That feed probably isn't paged the same way, and this should be checked against the API. A simple guard in the scroll condition is less invasive than changing how `loading` is toggled for that type.

Tests should cover several behaviours. Loading a second page with a filter on must leave only matching items in `list`, while `mainList` grows. Deleting under a filter and then clearing the filter must not bring the item back. Opening the report dialog twice must give exactly one placeholder, and an empty reasons reply must not crash. A search after scrolling must request from offset 0. Failures for codes 1 and 7 must clear the loader, and scrolling in trending must not trigger a fetch.